DestinationIndexBean's nested result classes cannot be rebuilt from a Parcel. They are inner classes whose CREATOR fields are per-instance and never set, so parceling the destination index response loses its data. They should parcel and unparcel correctly, with a test that pins parsing of the nested fields.

Right now Result, Destination_index and Result2 are non-static inner classes. Each declares a public, non-static CREATOR that is never assigned. Android looks up CREATOR as a static field when it unparcels, so these classes cannot be reconstructed. Being inner classes, they also need an enclosing instance to be built. The fix is to make all three static nested classes. Each gets a static final CREATOR, a no-arg constructor and a protected Parcel constructor. The Parcel constructor reads fields in the same order writeToParcel writes them. Result reads destination_index, Destination_index reads result, and Result2 reads all_comment_count and probably items. I still need to check each writeToParcel to confirm the order matches.

In BeanParcelTest I want a case that reads nested JSON and asserts two values: the first item's id ("13") and all_comment_count ("6"). That pins the full path of getters. The other bean tests use the same read helper, and I expect it round-trips through a Parcel. That would make the test catch the CREATOR problem as well as JSON mapping, but I should verify what read does.